The kids main screen cannot get the fragments for its tabs (home, search, downloads, profile, channels) through dependency injection, so it cannot build its tab content. That set of tab fragments should be available to inject in the kids main screen's scope, and it should respect the app's feature flags.

Right now KidsMainScreenModule gives the kids main screen its navigation handler: provideKidsMainNavigator returns a KidsMainNavigator that wraps the Fragment and the WhosWatchingNavigator. Nothing in the module provides the tab fragments, so anything in that scope that asks for KidsTabFragments has no binding. I'll add a static @Provides method next to the navigator that returns a KidsTabsFactory built from FeatureFlags. The class lives in app.navigation.tabs and is probably there so this module doesn't have to depend on each tab's feature module. Which tabs appear, channels for example, likely depends on the flags.

A few things still need a look. KidsTabsFactory has to implement KidsTabFragments, and its constructor has to take only FeatureFlags. FeatureFlags must be bindable in this component; the module already imports it, so it probably is. The new kids browse module changing in the same work probably supplies the home tab's content. A test should check that the binding resolves and that the factory returns the tab set the flags call for.